The blur helper still calls older utility entry points that the rest of the module is moving away from: the static display-size helper, the scene-animation getters, an unqualified dark-mode check and a project-specific lazy wrapper. It also decides whether real-time blur is allowed by reading the session id instead of the blur switch from the library config. Because of this, the server-side blur switch does not work as its comment describes. The helper should use the same current APIs as the neighbouring code, and the blur decision should follow the config's blur setting.

Today `supportLazy` caches whether the system blur API can be used. After the magic-version check it reads `LibraryConfigManager.libraryConfig.libraryConfig?.sessionId` into a value called `enableBlur`. It lets blur through only when that value is null or "1". The comment next to it describes a blur on/off switch, but the code reads a session id. Any real session id is probably something other than "1", so blur would be turned off whenever a session is present, whatever the intended setting. That is the real defect. I will read `LibraryConfigManager.getInstance().libraryConfig?.enableBlur` so the null-or-"1" rule applies to the field it was written for.

The rest of the work is keeping this file in line with its callers and neighbours. Other files in the same change stop using `DisplayUtils.getDisplayRealSize(context)` and call a Context extension `getDisplayRealSize()` instead. They also read `PageSlideAnimUtil.animLevel` where they used to call a getter. I will make the same moves here. The bitmap-size fallback in the blur setup will call `AppGlobals.getContext().getDisplayRealSize()`. The animation checks in `applyAlphaBlur` and in the dark-mode branch further down will use `PageSlideAnimUtil.animLevel` and `PageSlideAnimUtil.animType` instead of the `SceneAnimationUtils` getters. The bare `isDarkMode()` calls, which appear in the support check, the level-to-style mapping, `applyAlphaBlur` and the later dark branch, will become `UiUtils.isDarkMode()`. I still need to confirm that `UiUtils` and the extension are imported where this file expects them.

For the two cached values I am replacing `lazyFast` with the standard `lazy(LazyThreadSafetyMode.NONE)`. What `lazyFast` does internally is unclear to me, and I would rather not depend on it. NONE is the unsynchronized mode. The labelled returns inside both blocks must change from `return@lazyFast` to `return@lazy`, or they will not compile. NONE has a cost: it gives no guard if two threads read the value at once. `supportLazy` has side effects, since it sets `hnBlurParametersClass` and `blurStyleColor`, and `blurModeLazy` only works if the support check has already run. That ordering is unchanged, but the callers probably need to stay on one thread, most likely the UI thread. I should check that before settling on NONE over a synchronized lazy.

Several behaviours stay the same. The style chosen in `supportLazy` is still fixed by the theme at first evaluation. A zero bitmap size still falls back to the real display size only when `alphaIncrease` is set. `applyAlphaBlur` still just sets `view.alpha` when blur is unsupported, when the animation level is 2 or when the animation type is 0. In dark mode with animation type 1 and level 1, the later path still falls back to `applyAlphaBlur(view, 0.7F)`.

A test should pin the blur decision on the new field. It should cover four cases: a null `enableBlur` keeps checking the reflection path, "1" behaves the same, any other string returns false, and a set session id alone no longer disables blur. It should also cover three animation cases. `applyAlphaBlur` with `animLevel` 2, or with `animType` 0, sets plain alpha. The dark-mode path with type 1 and level 1 takes the 0.7 alpha branch. The `BLUR_LEVEL_1` to `BLUR_LEVEL_4` mapping should return the dark or light style names depending on `UiUtils.isDarkMode()`, and null for unknown levels.

Finally, the style lookups and the reflective `BlurMode` search are untouched, apart from the lazy label. A missing `BitmapBackgroundBlur` constant still yields null, and lookup errors are still only logged.